In the accept-order detail screen, every return to the foreground creates a new print helper and registers it again, so registrations pile up. Separately, when loading the order details fails, the user sees nothing at all. Registration should happen once per activity instance, and a failed load should show a clear message asking the user to retry later.

Right now `onStart` builds a fresh `PrintHelper` and calls `reg()` every time it runs. `onStart` fires each time the activity comes back to the foreground, not only once. Each call therefore replaces the field and registers again, and the earlier helper's registration probably never gets undone, which stacks print listeners. I'll guard the setup with a null check so it runs only the first time. I'm keeping it in `onStart` and not moving it to `onCreate`, because the existing comment says it has to exist before `bluetoothConn` and `onActivityResult` use it. I should still check whether some unregister path elsewhere expects a fresh helper on each start.

The order-detail request's `onFailed` callback is empty, so a network failure leaves a blank screen. I'll show a toast there saying the details failed to load and to retry later. A test should stop and restart the activity and confirm `reg()` runs only once. It should also force the request to fail and check that the toast appears.